The compliance module is being moved onto a new networking and logging stack, and it no longer compiles against it. ComplianceConfigs still reaches into ZenvaRioManager to decide whether to send test_mode=1. Callers should be able to ask ComplianceManager whether test mode is on. Imports must match the new package names.

Right now ComplianceManager imports TapLog from logging.TapLog. The other compliance code already uses log.TapLog, so this import has to match. I also need StorageScope from storage, because the KVStorage calls now take an explicit scope, as the new tests do with StorageScope.defaultScope(). Apart from that, the config fetcher reaches into ZenvaRioManager directly to decide whether to add test_mode=1. I'm rewriting it onto HttpCall and HttpExecutor with addParam, and I'd rather it ask ComplianceManager.

I'll add isTestMode() on ComplianceManager as a thin pass-through to ZenvaRioManager.isHostEnabled. I won't introduce a separate flag, because test mode and the debug overlay should stay tied to that one switch. If they drifted apart, requests could carry test_mode while the overlay disagrees. Other callers of the old ZenvaRioManager.isTestMode probably need the same redirect. A test should check that a config request carries test_mode=1 exactly when isHostEnabled is true.